Nothing guards the restart behaviour of pets left on the desktop. A pet whose `showStatus` is on when the app closes should float on screen again at the next start, and the home screen should bind to the pet walking service so the pet can move. If either part breaks, users lose their desktop pet without any test failing. A start-up test should cover both.

The existing start-up test only checks the home screen and its tabs. I want a second test in the same class that starts from a saved `PetEntity` with `showStatus = true`. It then launches `HomeTabActivity` and idles the main looper so any posted work runs. After that it asserts two things: a float view exists for that pet, and the activity is among the bound service connections. The float tag "easy_float_1" probably comes from the pet's id, so I save the pet with id 1. No production code changes, so this test pins behaviour the app is meant to have already. If it fails, that exposes a real gap rather than a test mistake.

The main difficulty is that Robolectric does not run a real bind. `onServiceConnected` only receives a null binder unless I register a binder for the component. So I build `PetService` with `Robolectric.buildService(...).create()` and pass what its `onBind` returns to `setComponentNameAndServiceForBindService`. This mirrors a bind with `BIND_AUTO_CREATE`, and any code the activity runs once it holds the binder is actually exercised. Asserting on `boundServiceConnections` also depends on the activity itself being the `ServiceConnection`, which I still need to confirm. Float windows may outlive the test, so I dismiss "easy_float_1" at the end to keep later tests from seeing it.